Tapping a link inside one of the app's H5 pages loads the linked page in the same WebView, whatever site it is on, so pages from other sites get the app's JavaScript interface. Links to other sites should open in the external browser instead. Links within the page's own site should keep loading in place.

Today the web client's shouldOverrideUrlLoading in BaseH5Frag takes any URL, adds the fixed headers such as isInK12, and loads it into the WebView that carries the WTK interface. The H5 bridge test only checks that the first URL is loaded and then calls WTK methods. Nothing in it covers what happens when the page navigates. I am making the client compare the host of the page's own URL with the host of the link. If they differ, it starts an ACTION_VIEW intent for the link and returns true. If they match, it keeps the existing path with the headers.

In the test I drive the client directly through the shadow WebView's getWebViewClient. A link to another host must start an activity whose action is Intent.ACTION_VIEW, and the last loaded URL must still be the original one. A link to a different path on the same host must become the last loaded URL. I am probably adding an Intent import if the test lacks one. The existing WTK checks stay after these assertions.